The user lookup in ILoginServiceImpl opens its Hibernate session through needless intermediate locals, and that pulls in extra imports for HibernateTemplate and SessionFactory. I want the method tidied so it reads more directly and the file imports only what it uses, with no change in behaviour.

Right now the lookup method stores the result of getHibernateTemplate() in a HibernateTemplate local. It then pulls a SessionFactory out of that into a second local, and only after that calls openSession() to fill the session variable. The query runs on that session, filtering SysUser by delFlag = 0 and the given id. Neither intermediate local is used again, so they exist only to feed the next call. They are also the only reason the file imports org.hibernate.SessionFactory and org.springframework.orm.hibernate3.HibernateTemplate.

I'll collapse the three statements into one chained call that assigns session directly, then drop the two imports, since nothing else in the file appears to use them. That is worth confirming when I compile. The Session import stays because the session variable still needs it. Behaviour does not change: the same factory opens the same kind of session, inside the same try/catch. Whatever the existing code does to close the session should work unchanged, though I should check that it still happens. No new test is needed beyond the existing login lookup returning the same user list.